The fund market screen reloads its current page when it resumes and on every push update even while it is hidden or not really on screen, because the check only asks whether the user-visible hint is set. Reloads should happen only when the screen is actually showing.

Right now onResume() and onPush() in MarketFundFragment gate the reload of pages[viewPager.getCurrentItem()] on getUserVisibleHint(). That hint defaults to true and only changes if a pager or parent sets it. So a fragment that has been hidden, or sits in a container the user cannot see, still counts as visible. It keeps calling onLoadData() on the current page, in onResume() skipping only BrowserFragment pages, and on each push. I want to switch both checks to isVisible(). That asks whether the fragment is added, not hidden, and has its view attached and shown. The viewPager and pages null guards stay as they are.

The same test is probably used in the sibling market fragments and in BaseFragment's auto request period, so those need the same change to stay consistent. One edge case needs a look: on an activity's very first resume the view may not yet have a window, so isVisible() could be false there and the first reload may probably have to come from another path. A test should check that a push or resume reloads the current page only while the fragment is shown, that nothing reloads while it is hidden, and that resume still skips BrowserFragment pages.